Order list rows in the new order list crash when an order comes back with an empty goods list. This needs fixing so that an empty list is handled the same way as a missing one, and the list keeps rendering instead of failing on those orders.

Right now the goods block in NewOrderListAdapter only checks that orderBean.goods_list is not null. Anything non-null goes into the branch. If the size is greater than 1, the thumbnail strip is shown. Otherwise the code takes the single-item path, and the existing comment says that path fails at get(0) when the list is empty. The comment also says a null list leaves an empty thumbnail strip visible. So an empty list crashes, while null falls through to whatever the else path does.

The smallest fix is to add an isEmpty check to the same guard. Then empty and null go through the same fallback, and get(0) is only reached when there is at least one item. I'd rather do that than put a separate size check inside the single-item path, because the guard already exists to protect that path. The leftover empty-strip issue still needs a look to see whether the fallback should hide ll_goods_image. MergeOrderListAdapter is said to share this display logic, so it probably needs the same check as well. The comment needs rewording, since empty no longer crashes and now behaves like null. A test should bind an order with an empty goods_list, confirm there is no exception, and confirm the row looks the same as it does for a null list.